The cash checkout screen does not cope well with split payments that involve decimal amounts. The total-paid figure is shown with one decimal place ("28.0") while every other amount on the screen uses two. Entering fractional cash and then handing the rest to WeChat or Alipay needs to give exact remainders. Deleting a negative prefilled amount down to its last character should show 0, not a stray sign. Waiters split bills this way all the time, and wrong or odd-looking figures at settlement erode trust in the till.

Today the test for this screen only splits a bill with whole numbers: cash 20, a back-money field of -8.00, WeChat prefilled with 8.00, and a paid total of "28.0". The bill is 28. That one-decimal total is a formatting mismatch I want to fix. The paid sum is probably built with plain double arithmetic and turned into text without a fixed scale. The same weakness means fractional entries such as 20.1 risk a remainder of 7.8999… instead of 7.90. I also suspect the keypad handling is fragile at the edges. A prefilled negative remainder, for example after overpaying in cash, can be deleted down to a lone "-", and that is neither shown nor parsed as zero.

My plan is to do all the amount maths with a fixed two-decimal scale, BigDecimal or the equivalent. Every derived figure then renders the same way: the paid total, the back money and the auto-filled remainder for a newly tapped method. I prefer this over rounding at display time only. The remainder fed into the next method has to be exact, or a three-way split drifts. Input the user typed stays as typed ("现金 20.1", "微信 5"). Only computed values get two decimals.

The edge cases are several. A leading decimal point (".1") must parse as 0.1. An input that is empty, a bare "-" or a bare "." has to count as zero. A negative remainder must still prefill as a signed value, and deleting it must end at "0". The seven-digit limit and its toast must keep working, and so must the "实收金额不能大于应收金额" refusal.

The test should extend the settle scenario to a three-way split. Cash is 20.1, so back money reads -7.90 and WeChat prefills 7.90. Clearing WeChat and typing .1 makes Alipay prefill 7.80. The paid total then reads "28.00" and back money "0.00". The overpay test should now expect "33.00". The digit-limit test should tap WeChat after cash 1001001 and expect "微信 -1000973.00". Ten deletes should then leave "微信 0".